Performers cannot see their daily awards in the app today. The wanted outcome is an awards screen that shows either the round's ranking or, until the performer meets them, the requirements still to meet. To feed it, the championship data layer must be able to fetch the awards.

ChampionshipRepository wraps CompetitionsApi and today offers the championship list and the competitors of a qualification, each returned as a Single of the generated DTO. The awards screen needs the performer's awards. The API client now has a `competitions/awards` endpoint returning CompetitionAwardsResponseDTO. The new use case has to get that data through a repository. The obvious home is this repository, since it already owns the competitions API. I add a one-line getAwards() that passes the call through unchanged. There is no mapping or error handling here. The use case's error mapper and the presenter handle errors, and AwardsListMapper shapes the data.

The edge cases live elsewhere and are not in the repository. A status the presenter does not expect leads to a "not in awards" error. An unknown requirement type, and mapAwards force-unwrapping performerPosition, belong to the mapper. Other changed files probably do the DI wiring for the use case and the presenter, so that wiring still needs a look. For a test, I would pin down that getAwards() delegates to competitionsApi.getAwards() and emits its result or error unchanged.